The recipe list presenter no longer builds against the current domain, view and utility APIs. Recipe filters, filter responses, facets, the recipe list request, the wishlist request, the search tracking call and the view's state methods have all been renamed or reshaped, and the presenter still uses the old forms. Separately, when a recipe page fails to load, the screen can end up showing the empty-results state, which reads as "no recipes" rather than "something went wrong". The presenter should compile and behave as before on the new APIs, and a failed load should show the error message instead of the empty state.

Today the presenter reads `RecipeFilter` through `getCode`/`getName`, takes filters from `FilterResponse.getFilters`, and builds facet state through `FilterUtils.QuantityCalculator`. It builds a five-argument `RecipeListRequest`, loads the wishlist with a `ProductListRequest` that carries a logged-out flag, and tracks page 0 with `navigator.trackPageView`. It drives the view through `onFilterStateChanged` and `showFacetsVisible`, and collects facet tags through `Facet::getFilterQuery`. Those names have moved. Filters now expose `getKey`/`getValue`, the response exposes `getItems`, and `FilterUtils` is reached through its `INSTANCE`. The request takes a trailing boolean, the wishlist takes a `WishlistRequest` built from `recipes` alone, and tracking is `trackSearchResults`. The view offers `onStateChanged2` and `setFacetsVisible`, and a facet's query is `getSelectedSlideFacetsQuery`. Most of the work is mechanical renaming, and I keep each call's behaviour the same.

A few spots need more than renaming. The new `RecipeListRequest` argument gets `false`, which I take to keep today's request behaviour; I should confirm what the flag means before settling on it. `WishlistRequest` no longer takes `!isLoggedIn()`, so the logged-in distinction probably moves into the interactor, and that needs a look. In `syncFacetState` I stop copying `max` and `min` onto the `RangeFacetViewModel` and copy only the selected bounds. The full range probably belongs to the facet itself now rather than being pushed from the filter facet, but I should check that the range still renders correctly. `hasItems` previously asked the generic `Facet` for `getItems`. Items now live on `RangeFacetViewModel.getValues`, so I cast there, the same way `syncFacetState` already does. That cast only holds where the caller has already narrowed to listing facets. Any other facet type would throw `ClassCastException`, so I need to check every call site of `hasItems`.

Several unchanged lines already call `withView(...)`, for example `withView(this::showFacetsSelection)`, so I add a small private helper that forwards to `applyToView`. That keeps all those call sites as they are, instead of rewriting each one to `applyToView`. It also inherits the base class's behaviour of dropping the action once the view has detached, so a late callback after leaving the screen does nothing.

The behavioural part concerns errors. When `interactor.loadMabeItems` fails, `onLoadError` hands off to `handleErrorWithAction` with a retry that reloads the failed page. If the page rendering then sees no products, it falls back to the empty state and hides the error. I add a presenter field, set in `onLoadError` before the handler runs, so that rendering can show the error message instead of the empty state. A plain flag fits next to the existing `isReloading`, and it doesn't require passing the error through the render path. I still need to make sure `renderPage` reads this flag. It also has to be cleared on a successful load or retry, or one failure would hide the empty state for good.

For edge cases, a failure on a later page should still leave the rows already loaded, and a retry that succeeds with zero results has to show the empty state again. The rule that page views are tracked only on page 0, outside a reload, and only with a message should stay exactly as it is under the new tracking name. `onFilterLoaded` should still default `selectedCategoryId` to the first filter's key only when no category is chosen.

Tests should fix these behaviours. A failed page load shows the error, not the empty state, and a successful retry restores normal rendering. `applyFilterTo` and `isSameFilter` match on the filter key and rename the tag to the filter value. `trackSearchResults` fires once for page 0 with a message and not while reloading. Selecting facets sends only the non-empty selected queries.